FilterFragment and the other support-library fragments in the editor are written against cryptic one-letter names: they extend android.support.v4.a.i, override a(...), and call k(), h(), j() and s(). This hides which lifecycle callback or accessor each call is, and makes the screens hard to read or change. They should use the standard support Fragment class and its normal method names, with no change in behaviour.

Today FilterFragment extends android.support.v4.a.i and builds its filter list inside an override named a(LayoutInflater, ViewGroup, Bundle). It reads the filter_titles array and the display density through k(), both when it builds the list and in getFilterTitle. From the signature and the way it is used, a(...) is probably onCreateView, and k() returns the Resources. So I make the class extend android.support.v4.app.Fragment, rename the override to onCreateView, and replace k() with getResources(). The inflation, the padding of 12 times the density, and the title lookup by position all stay as they are. The work is only renaming.

The other fragments need the same treatment: StickerGalleryFragment, CropFragment, and TextEditorFragment in StickerStateStore. There h() maps to getArguments(), j() to getActivity(), s() to getView(), q() to isVisible(), d(true) to setRetainInstance, and the lifecycle overrides to onAttach, onActivityCreated and onStart. I only rename where the meaning is clear from the call site. An odd name whose meaning I can't pin down, such as android.b.f.a, stays as it is. A wrong mapping would quietly stop a lifecycle override from being called, so a test should check that the filter list fills with one entry per filter and that getFilterTitle returns the right string for a given position.